Our response models import Gson's SerializedName under the unclear alias b_2, so every field is annotated with @b_2("..."). That hides what the annotation is and makes the models hard to read and search. Use the real annotation name everywhere, and keep JSON mapping and defaults exactly as they are.

Today GetResumeEditIndexResponseLicenses, like the other data classes in tw.com.ixralor.model.data.responseData, imports com.google.gson.annotations.SerializedName as b_2. Its total, data, values and texts properties carry @b_2 with their JSON keys. The alias changes nothing at runtime, since Gson sees the same annotation type. It does hurt readability. Anyone searching for SerializedName misses these files, and anyone reading has to look up what b_2 means.

The fix is to drop the alias from the import and write @SerializedName with the same key strings. I keep the use-site targets the same, so SendChickptVerifyCodeMessages stays @field:SerializedName. The @Keep annotations, default values and the existing KDoc stay unchanged. Every file in the package that uses b_2 needs the same treatment, including enums like FinishMissionPopStyle, or the alias will linger in those files. A test should deserialize sample JSON into a few models, including the enum "1" → SHOW. It should confirm the keys still map and the defaults still apply when fields are missing.